FutureCoinDetailsCallback implements an opaque listener interface, a_2, and sends each event to static helpers on FutureCoinDetailsActivity. It should plug straight into the socket client's standard listener type, so it works with the rest of the socket code. Routing by type must not change.

Right now the callback implements C7.a_2. Its call(Object[]) switches on type. Case 0 goes to the static FutureCoinDetailsActivity.subscribeMarketInfo(activity, objArr), and every other value goes to the static handlePriceChange(activity, objArr). The interface name is unclear. The sibling callbacks (FutureTradeCallback, FutureTradeSearchCallback, SetTpslCallback, the socket service listeners) are all being moved to io.socket.emitter.Emitter.Listener, so this class should match. Otherwise it can't be registered on the same socket API.

I'll switch the import and the implements clause to Emitter.Listener. Then I'll call instance methods on the activity, activity.subscribeMarketInfo(objArr) and activity.handlePriceChange(objArr), in place of the static wrappers that took the activity as an argument. The activity probably needs those instance methods to exist and be accessible, which I still need to check. objArr stays passed through unchanged, and the switch logic stays the same. A test should check that type 0 reaches subscribeMarketInfo and that any other type reaches handlePriceChange, each receiving the same array.